The menu list still uses the old, unclear names for its UI helpers: the layout field behind the pointer-mode header inset, the overlay's softkey setters, the paint calls, and the full-screen backdrop drawn under an open overlay. The shared UI layer is being renamed to descriptive, consistent names, and this screen must use them and behave exactly as before.

MenuList depends on several shared names that are changing. In pointer mode the header TimedItem is inset from the left and bottom screen edges by Game.map.originY. That is really the soft-key text offset, and Form2 is moving to the same field in place of margin. The overlay's softkeys are set with setLeftButton and setRightButton. The header and the overlay are drawn with draw, and the dimming layer under the overlay comes from OverlayBackdrop.draw. Once those names are gone this file will not compile, so I am switching it to softKeyTextOffset, setLeftItem/setRightItem, paint, and PanelRenderer.drawFade.

This is only a rename. The call order stays the same, and so do the leftButtonId/rightButtonId guards of -1 and the null check on header. I keep the same offset for both the x inset and the bottom inset of the header, as before. The one thing worth checking is that softKeyTextOffset holds the same value originY used to, or the header will shift. A quick test should open a MenuList with pointer events on and with an overlay showing two softkeys. It should confirm the header position, the fade drawn under the overlay, and both labels and ids. I also need to check that no other caller still uses the old names.